The connect actions crash instead of connecting. Both the auto-connect tap and the connect-to-address action fail on the ADB client objects they receive. Both should reach the ADB client and report the outcome, success or error, through the update view model.

In cases 6 and 7 of `ActionDispatchLambda`, `first` is cast to `ConnectionClient` and, in case 6, `second` is cast to `ConnectionTarget`. The objects that actually flow into these slots are probably `AdbClient` and `ConnectCommand`: `AppComponents.adb` wraps an `AdbClient`, and `ConnectCommand` carries the client, host and port. So the casts likely throw before any connect work starts. I'll cast to `AdbClient` and `ConnectCommand` directly rather than adding adapter types, because the connect coroutines take exactly those types. Those coroutines need constructors that accept these types, and their argument order has to match what each case passes, so I still need to check the launch sites.

I'm not touching the surrounding behaviour. Case 6 launches only while `busy` holds false, and a null `busy` still throws on unboxing. Case 7 still clears `pending` before the connection task starts. A test should dispatch both cases with real `AdbClient` and `ConnectCommand` values and assert there's no `ClassCastException`. It should also check that the view model receives the error message from `execute`, that `busy` ends false in case 6, and that case 7 splits a "host:port" string correctly.